The tutor chat job test exercises the chat, the notifications list and marking a notification read, but it never checks the help screen that opens from the toolbar's help icon. Nothing guards against the icon being hidden or zero-sized, the list showing the wrong texts, labels overlapping, or a question failing to expand its answer when tapped. The test should open help from the toolbar, confirm the title and a known question appear uncrowded, then tap that question the way a finger would and confirm its answer shows beneath it, still without overlap.

Today the test in TutorChatJobTest drives the chat screen through AccountDriver. It opens a notification, clicks its button, and waits until the notification's "readed" field is 1 and the notificationsCounter view is no longer shown. The file already has helpers for this kind of check: `all` flattens a view tree, `texts` probably collects the visible strings, and `crowded` lists texts that have no size or lie over another of the page's texts. The help flow is the natural next step on the same screen, and nothing covers it yet.

For the help list, I first check that the helpButton view is shown with a nonzero width and height. A hidden or collapsed icon would still accept performClick, so the click alone proves nothing. After clicking, I wait until the activity's supportFragmentManager holds a MyTeacherHelpListFragment, then call AccountDriver.settle so layout is done. Then I take that fragment's view and assert that its texts include "Help" and "How do I take an assignment?", and that `crowded` returns an empty list.

Expanding a question is where I need to decide how to interact. I could call performClick on the row, as with the icon. But the bug I want to catch includes a row whose click target is misplaced or covered, and performClick skips hit-testing entirely. So I add a small tapRow helper. It finds the shown TextView whose text matches exactly, walks up from it through its parents to the first view with click listeners, and takes that view's location in the window. It then dispatches a down and an up MotionEvent at the row's centre through the root view, so touch routing decides who receives the tap, then settles.

There are edge cases. `first` throws if the label is missing or has no clickable ancestor, and that failure is clear enough. Both events share one down time, and the up uses the current uptime, so the pair reads as a single tap rather than a long press.

After the tap, I assert the exact ordered list of texts: "Help", the question, then "Open an assignment from the chat to take it.". This pins down that the answer appears beneath its question and that nothing else shows up. I run `crowded` once more, because the expanded answer is the likeliest thing to overlap. These strings probably come from the help content the test account serves, and I should check they match what the app actually loads. The change needs imports for SystemClock, MotionEvent and the fragment class, and nothing outside the test file should have to change.